The exercise screen no longer fits the APIs of the code around it. It still calls an unclear logging helper and older names on the band preferences store, the treadmill detail and control fragments, and the database manager. The result is that the screen cannot be relied on to store band sport, sleep and daily history. It also cannot be relied on to open a treadmill workout's summary, to ask before leaving a running workout on back press, or to choose between the treadmill controls and the device scan screen. It should do all of these again using the current APIs, so that the exercise flows keep working.

Right now `registerFitnessCallbacks` attaches three callbacks to the band client: sport, sleep and sport-day. Each one logs through `m.a.a.a`, a helper whose purpose is unclear. It then hands the received info to `BandPreferences.saveHistory` under the keys "sport_history", "sleep_history" and "sport_day_history". In `onCreate` the band client is fetched with `getFitnessManager`. For the "treadmill" command, the screen checks `treadmillDao.getAll()` to decide whether to show the control fragment or the weight scan fragment. The detail and control fragments are driven through `setWorkoutTableId` and `handleBackPressed`. All of these are names the surrounding code apparently stopped offering, so the activity is out of step with its collaborators.

The fix is to move each call onto the API that now exists, not to add shims that bring the old names back. `BandPreferences` now exposes `getBandManager` and a generic `putObject`/`getObject` pair. The new band switches screen already uses them with the same null-tolerant band manager, so history should go through `putObject` under the unchanged keys. For logging I use `timber.log.Timber.d` with the same format strings, which keeps the messages readable. I use the fully qualified name so I don't have to touch the imports.

On the fragments, `TreadmillDetailFragment` now takes the workout table id through `loadSummary`. `TreadmillControlFragment` decides whether leaving is allowed through `confirmExitWorkout`. I keep the surrounding logic exactly as it is. When the fragment agrees, the activity finishes if the back stack has one entry or fewer, and otherwise defers to `super.onBackPressed()`. I should still check that `confirmExitWorkout` returns true in the same cases that `handleBackPressed` did, so the exit prompt behaves the same.

The DAO switch needs the most care. The treadmill branch now asks `sessionDao.getSavedDevices()` whether anything is stored. The comparison stays `size() > 0`. I still need to confirm that this list holds the paired treadmill devices the old DAO query returned. Otherwise users with a saved treadmill would be sent to the scan screen, or new users would land on controls with nothing to control.

Several other files move to the same names alongside this: a local broadcast call, the request queue manager, the Volley error type, heart-rate DAO lookups and a scale manager getter. A test should pin down three things. First, each band callback stores its info under its original key and can be read back with `getObject`. Second, "treadmill" opens the control fragment when a saved device exists and the weight scan fragment when none does. Third, a back press with a confirming control fragment finishes the activity at a back stack depth of one or less.